In the fling handling of GestureListener, the local holding the swipe's starting vertical coordinate is named with a capital `Y`, while its partner is a lowercase `x`. The mismatch breaks Java naming conventions and makes the code harder to read. It should use consistent lowercase names, matching a wider cleanup of unclear local names across the SDK, with no change in behavior.

In the fling callback I turn the angle into a SwipeDirection, then set `type` and reassign the start coordinates from `e1` only when the speed along that direction passes `flingThreshold`. Otherwise I return false. The coordinates are then passed to `recordGesture(type, x, Y)`. The capitalized `Y` looks like a constant or a type rather than a local variable, and it pairs badly with `x`. I plan to rename it to `y` everywhere in the method: at its declaration, in each of the four direction branches, and in the `recordGesture` call. Missing any one of these would either fail to compile or, if a `y` already existed in scope, quietly refer to something else, so I will check that no field or parameter named `y` is shadowed.

The reassignments of `x` and `y` inside each branch repeat values already set from `e1`. I am leaving them as they are so that this stays a pure rename, matching the other renames being made across the project in the same pass. Nothing observable changes: the same type codes (3, 2, 5, 4) and the same coordinates reach `recordGesture`. A test for this would fire a fast upward fling and check that the recorded gesture has type 3 and the start point of `e1`.